The click listener keeps its behaviour selector in a public field named `intent`, which reads like an Android Intent and confuses anyone working on the activity code. The field should be named for what it is, a mode choosing between closing the screen and opening the page outside the app. Behaviour must stay the same.

ActivityClickListener takes an int in its constructor and stores it in a public final field called `intent`. onClick switches on it: 0 finishes the activity, and according to the comment, 1 opens the page outside the app. In Android code `intent` almost always means an Intent object, so the name misleads readers. That is especially true if the branch for 1 builds a real Intent to launch the page. I rename the field and the constructor parameter to `mode`, which matches the comment, and update the switch to read it. The numeric values and their meaning do not change.

Because the field is public, anything reading `listener.intent` elsewhere breaks. I need to search the project for such uses and update them. Constructor callers pass the value by position, so they should be unaffected. An enum or named constants would be clearer still, but they would mean touching every call site, so I stay with the rename. A test should check that mode 0 still calls finish on the activity and that mode 1 still takes the outside-the-app path.